Several model and request classes, including CreateLoanApplicationInput, validate constructor arguments and compare fields in equals through a helper with an unclear name, eo.a_2, and its one-letter methods w and i. A reader cannot tell from a call site what is being checked or how equality is decided. These calls should use the standard Kotlin runtime helpers for parameter null checks and null-safe equality, with the same behaviour as today. This should apply across the affected classes so the pattern is consistent and easy to review.

Today the CreateLoanApplicationInput constructor calls eo.a_2.w on retailerId, saleOrderNumber, paymentRequestId and territoryId, passing each parameter's name. That is probably a null guard that names the offending argument. equals calls eo.a_2.i for every reference field: retailerId, saleOrderNumber, paymentRequestId, loanId, userId and territoryId. From how it is used, it is probably a null-safe equality check. loanAmount is compared with Double.compare, and I leave that alone. The problem is not wrong results but opacity: w and i say nothing at the call site.

The clearest fix is to call kotlin.jvm.internal.Intrinsics directly, using checkNotNullParameter for the guards and areEqual for the comparisons. Both names state their intent, and both belong to the Kotlin runtime that these classes already follow in shape. I could instead rename the methods on eo.a_2 or wrap them in a local helper. That would still leave a project-specific indirection, and every class would still depend on it.

Before switching, I still need to check what eo.a_2.w throws and with what message. I also need to confirm that eo.a_2.i treats two nulls as equal and otherwise delegates to equals, as areEqual does. If either differs, the swap changes behaviour. The same replacement applies to UpdateUserDocumentsInput, UpdateLocationInfoInput, ManualCreditRepaymentRequest, PezeshaCreditTransactionsQuery and CreditRepaymentValidationCodeFragmentArgs, each of which needs the import. Whether eo.a_2 has other callers, and can then be dropped, still needs a look.

Tests should cover two things. Constructing CreateLoanApplicationInput with any of the four guarded arguments null should still fail, naming that argument. equals should hold for instances whose nullable fields such as userId are both null or equal, and should reject any single differing field. Since loanId is always b0_2.b, two otherwise identical instances should compare equal and share a hashCode.